Several imports in this file are renamed with aliases that describe something other than the real type. `ComplexColorCompat` appears as `ColorValue`, which other files use for Compose's `Color`. `Operations` appears as `OperationBuffer`, `regex.tree.Node` as `Filter`, and `MiscMarker` as `NoticeConfigurationProvider`. `UnionNode` is imported twice, once under the name `FilterUnion`. Readers cannot tell what a signature really takes or returns, and search by type name misses these uses. I want the file to refer to every type by its real name, with no change in behaviour.

This file renames many of its imports with aliases that name some other concept. The back-handling code calls `CompositeBackDispatcher` and `BackEventHandler`, but the types are `BackHandlerDispatcherCompat` and `ComposeBackHandler`. The composer slot helpers extend `OperationBuffer`, which is really `Operations`. The colour helpers return `ColorValue`, which is really `ComplexColorCompat`, and build a list through `ColorStateListFactory`, which is really `ColorStateListInflaterCompat`. The notice composables take a `NoticeConfigurationProvider`, which is really `MiscMarker`. The response helper builds a `StrippedResponseBody`, which is `UnreadableResponseBody`. The regex helpers mix `Filter`/`FilterUnion` with a second, plain import of `UnionNode`, so `plus` and `unionWith` look as if they return different types when both return `UnionNode`.

The worst case is `ColorValue`. Sibling files alias Compose's `androidx.compose.ui.graphics.Color` to that same name, so one word stands for two unrelated types depending on which file you are in. A Kotlin import alias only exists at compile time, so none of these aliases affect behaviour. Their only effect is to make the code harder to read and to hide real types from search.

My plan is to drop each misleading alias and import the type under its own name. Then I update every use: return types, constructor calls, companion calls such as `ComplexColorCompat.inflate`, and extension receivers. One alternative would be to rename the aliases to clearer names, but that still puts a second name between the reader and the real type. Another would be to qualify the types fully at each use, which is noisy. I am keeping one alias: `TextToBeFormatted as TextToBeFormattedModel`. Both the data and response packages define `TextToBeFormatted`, so that alias resolves a real collision. I also fix the comment in `readColorAttribute` so it names `ComplexColorCompat(null, null, 0)` instead of the old alias.

Once the aliases are gone, the plain names can collide. `Node` is a generic name, and other code in this area has used Compose's `Modifier.Node`. I still need to check that nothing else in this file imports a `Node`, an `Operations`, or a `ComposeBackHandler` that would become ambiguous. `ComposeBackHandler` should sit fine next to the local `BackHandler` composable, because the names differ. I am keeping the parameter name `noticeConfigurationProvider` on `NoticeItem` and `NoticeList` even though its type becomes `MiscMarker`. Callers may pass it as a named argument, so renaming it would break call sites for no gain. The small helper bodies, such as the four-argument and three-argument `updateSlots` and `withHeaderCopy`, keep their logic unchanged.

Other files use the same misleading aliases, for example `MiscMarker` under a different alias in the notice host, and `Color as ColorValue` in drawing and theme code. Those files need the same cleanup so the naming is consistent. Public signatures such as `NoticeList(noticeConfigurationProvider: MiscMarker, ...)` resolve to the same type as before, so callers should compile unchanged. I should still run a full build across modules to confirm.

Since behaviour must not change, a successful build is the main proof. Existing tests for these helpers should still pass without edits. Those include `readColorAttribute` returning `ComplexColorCompat(null, null, 0)` for missing attributes, and the literal colour path. They also include `Node.plus` and `unionWith` both producing a `UnionNode` of the two operands, and `withHeaderCopy` keeping the content type and length while swapping the body. If any of these have no coverage, a small test that pins their results would guard against a wrong import resolving to a different type with the same simple name.